The plans screen is hard to read and maintain. It extends an opaque base class named i_2 and calls action-bar methods with single-letter names (s, q, n), so nobody can tell what it sets up. It also depends on helper names that are being consolidated elsewhere in the app. The screen should read as a standard AppCompat activity using the shared text and view helpers, while behaving exactly as before: same title, same up navigation, and the same "Amount" result.

Right now PlansActivity extends i_2 and, in onCreate, calls s(R.string.select_plan), q(true) and n(true) on the support action bar. From the other screens getting the same treatment, these map to AppCompatActivity, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the call order as it is: title first, then show-home, then home-as-up. The adapter's click handler puts the tapped plan's amount into the result intent under "Amount" using FormUtils.putTextExtra, imported from app.shared.form.text. Each row view also goes through ViewUtils.setupClickViews. The sibling activities are moving to app.ui.text.FormUtils with putTextViewExtra, and to ViewUtils.applyClickEffect, so I switch this file to the same names. Keeping old aliases around would only leave two spellings of the same helper.

Behaviour must stay identical. Only the amount goes back, not the description. RESULT_OK is set only on a tap, so leaving with back or up still gives the caller RESULT_CANCELED. I need to check that putTextViewExtra reads the TextView text the same way putTextExtra did. I also need to check that applyClickEffect with a single view matches setupClickViews. The old FormUtils package and the old ViewUtils names should probably be deleted once no caller uses them, so I should search the project for any that remain. A useful test launches the screen with a "Plans" extra, taps a row, and asserts RESULT_OK with the right "Amount" string. It should also assert the title and the up arrow, and that pressing back yields RESULT_CANCELED.